The singletons and capability objects this class relies on now expose Kotlin-style properties, such as MDataManager.instance, terminalCapable and vin, instead of Java-style getInstance()/getTerminalCapable()/getVin() accessors. The polling and refresh code in AbsSubData still uses the old getter chains, so it is out of step with the rest of the module and probably no longer builds. Update this class to use the property-style API. Runtime behaviour must stay exactly the same: the same cache keys, the same log messages, the same request parameters and the same callback results.

AbsSubData does two kinds of work. loopRunnable logs the request URL and reloads the cached payload under the key "<vin>_<sub_key>". It then launches a request through the net capable. On the reply it ignores empty results and anything whose code is not 0. It seeds currentResponse from the first payload and later updates it only when the JSON text differs, stores the new value back into the cache under the same key, and notifies the callback. refresh follows the same request path, sets currentResponse and reports true or false to its caller. Every one of these steps reaches its services through MDataManager.getInstance().getTerminalCapable(), and the vin comes from getVin().

The cause is an API shift around MDataManager. Other call sites are being moved to MDataManager.instance.terminalCapable, and MVehicleStateManager and BleConfigDataManager get the same treatment. That suggests these managers now expose properties rather than getter functions, probably because they are now Kotlin classes with an instance property in a companion object. If so, the getInstance() and getTerminalCapable() calls here no longer resolve. Either way, this file has to follow the same API.

I'll keep the change mechanical. Each MDataManager.getInstance() becomes MDataManager.instance, each getTerminalCapable() becomes terminalCapable, and each getVin() becomes vin. The code invites hoisting the repeated chain into a local or a cached logger, and AbsVehicleState does cache its logCapable once in init. Doing that here would change when the manager is read, though. Today every call reads fresh, which matters if the terminal capable or the vin can change between polling ticks, so I'll keep the per-call lookups. Calls on the terminal capable itself, getLogCapable(), getCacheCapable() and getNetCapable(), stay as function calls in this file. The BLE delegate already uses terminalCapable.logCapable, so I still need to check whether both forms resolve on that type before I mix styles.

The one other spelling change is resData?.code in the refresh log line. resData.getCode() stays in the branch conditions right next to it. That only compiles if BaseResponse offers a Java-style getter that Kotlin also exposes as a property, which is probably the case, but I need to confirm it. If it isn't, I'll keep getCode() there. In refresh, the safe calls on terminalCapable?.getLogCapable()?.d stay as they are. If terminalCapable is non-nullable they only produce a warning and have no effect at runtime.

The edge case that matters most is the cache key. "${MDataManager.instance.vin}_$subKey" must produce exactly the string the old getVin() produced. Otherwise every instance loses its cached payload, or reads another vehicle's payload. The "<vin>_null" key that instances without a sub_key share should stay as it is, since this change is only about access syntax. Beyond that, the empty-result early return, the code != 0 check and the JSON-text comparison must not change. The other files in this update, AbsVehicleState, VehicleControlModel, the BLE control delegate and the M01 state delegate, get the same access rewrite. Any remaining getInstance() callers across the project still need a search.

For tests I'd pin down four things. First, a first successful payload writes the cache under "<vin>_<sub_key>" and fires the callback once. Second, an identical second payload does neither. Third, an empty or non-zero-code reply leaves currentResponse untouched. Fourth, refresh reports false on failure and true on success after setting currentResponse. Beyond that, a clean compile of the whole module is the main check that no old getter calls remain.